The language selection screen no longer compiles against the current shared modules. The localized strings accessor, the click-guard state used on each row, and the language code constants have all been renamed. The screen should build again and behave as before: the same title, radio-style rows that ignore repeated taps, the fading check mark, and the same flag-style icon for each language.

LanguageSelectionContent still reads the title through LocalizedStrings.languageSelectionTitle. Each row's selectable modifier uses clickState.enabled and clickState.onClick, and the Language.icon getter compares against Languages.UK_CODE, ZAZA_CODE and RU_CODE. None of these names exist any more. The matching members now are LocalizedStrings.strings.languageSelectionTitle(), clickState.isEnabled and clickState.handleClick, and Languages.uzbekCode, zazaCode and russianCode. The sibling onboarding and checker screens are being moved to renamed APIs in the same way, so I keep this file a straight rename and leave its logic alone. Rows stay Role.RadioButton, and the 24dp trailing box still keeps rows from shifting while the check fades.

One point needs care. The old constant was called UK_CODE and the new one is uzbekCode, so before I map it to ColorBands I need to check which language that constant actually holds, to make sure the icon still goes to the intended language. The check uses AnimatedVisibility inside a Box that sits within the row content. I call it by its fully qualified androidx.compose.animation name so the call does not resolve to a scope-receiver overload, which is probably ambiguous here. A test should confirm that selecting a row calls selectLanguage exactly once under rapid taps, and that each language code still maps to its expected icon.